The purchase-apply-add screen can't be opened by path through the project's ARouter-based routing the way other fragments are being opened. It should be reachable at "/service/PurchaseApplyAddFragment". It also still toggles the adapter's row-deletion switch through the old `del` property. It needs to compile against the adapter's renamed deletion flag, and deletable-row behaviour must stay the same.

PurchaseApplyAddFragment carries no route annotation, so ARouter can't resolve it. Other fragments across the modules are getting @Route paths at the same time. This one belongs in the service module's "/service/..." namespace, like MyAssetStoreApplyListFragment. I'll add the Route import and annotate the class with "/service/PurchaseApplyAddFragment". I'm annotating the class rather than keeping a manual registry so it matches the pattern used elsewhere. The path string must match whatever callers navigate to, and I still need to look that up.

The adapter's boolean is now exposed as `isDel` instead of `del`. That matches how sibling adapters moved from setter calls to Kotlin properties (lastPosition, tabIndex, mIsShop). The fragment writes the flag in two places. On the first load, when viewModel.isFirst is true, it sets the flag to true and appends an empty PurchaseOrderBean. Later loads call setList(list) instead. After a row is removed and only one remains, it sets the flag to false, so the form always keeps at least one row.

Both writes must switch to `isDel` with the same values. A test should check that rows are deletable after the first load and become undeletable once the list is down to one entry. It should also check that navigation to the route path builds this fragment.